When a rent coupon is chosen on the pay-order page, the amount it takes off has to show correctly. The coupon's amount is stored in yuan. The picker should show it as stored (a 20-yuan coupon shows "20"), and the order page should show the deduction as "-20元". Today the test only checks that the coupon comes off the order placed. A wrong unit on the picker or in the order-page label would go unnoticed, and users would see a misleading discount.

The test gives the user coupon "c3" and opens the coupon picker from the order page. It clicks the single row and confirms, then feeds the picker's result back to the order page. After that it pays and checks the order placed. Nothing in it asserts what the picker row shows or what the order page shows once the coupon returns. So a mismatch in units between the picker and the order page would pass, as long as the stored order came out right. I think the risk is that one screen treats the amount as fen or formats it differently. The coupon is in yuan, so both screens should show it as it is.

I want to pin down two things. First, after layout, the first row's moneyTv reads exactly "20". Second, after the result returns, the order page's couponSizeTv reads "-20元". I await that label because the result may update the view asynchronously. If either screen turns out to convert or format wrongly, its code will need fixing too, and I still need to check that. I also want the doc comment to state the coupon's 20-yuan value, so the expected strings make sense to a reader.